The DataManager entry points that start network requests have names and parameter names that have nothing to do with what they do. loadBeverages updates the user's name. loadVouchers logs in. loadGalleries resets a password. loadImage redeems a stamp. Parameters are called from, address or display when they carry an email, a QR code or a password. Callers in the activities, fragments, helpers and tests cannot tell what a call does or what order its arguments go in without opening DataManager. Each method should be named after the operation it triggers, with parameters named for what they hold. Runtime behaviour must stay exactly the same.

Every one of these DataManager methods works the same way. If application is set, it lazily creates a request object in a field and forwards the arguments to that object's real operation. The request side already has meaningful names, such as RedeemStampRequest.redeemStamp, LoginRequest.login, ChangePasswordRequest.changePassword and VoteRequest.voteForEmployee. Only the DataManager layer hides them behind names like loadTeam, loadProfile, loadSession and loadInfoPage. The parameter names are just as misleading: loadVoting takes lastName first although RegisterFragment passes firstName first. So the fix is to name each DataManager method after the request method it delegates to. That includes the two FeedbackRequest paths, which become submitFeedback and submitFeedbackWithCall. Each parameter gets named after what callers actually pass in that position.

I keep argument order and forwarding exactly as they are and change only names. The positions callers use stay the same, and so do the values that reach each request. The one place to be careful is loadContactForm. Its forwarding call reorders arguments: it receives name, email, message, flag, phone and id, and passes on name, email, phone, message, flag and id. When I rename it to submitFeedbackWithCall with parameters name, email, message, call, phone and locationId, the forward must read name, email, phone, message, call, locationId. That way the request still gets the same values in the same slots. It would be easy to "tidy" this into straight passthrough and silently swap phone and message, so I check it against ContactFormActivity's call. loadEvent is plain passthrough. Renaming its eight parameters to firstName, lastName, email, phone, pax, date, time and message matches what BookingActivity passes and leaves the forwarding untouched.

I could also make DataManager's parameter order match each request's order, or add new methods and deprecate the old ones. Reordering would touch every caller's argument list and risk swaps. Keeping deprecated aliases would leave the confusing names callable. A straight rename with callers updated together is smaller and clearer. The fields holding the request objects, such as contactFormLoader for the stamp request, pushLoader for registration and logoutLoader for login, are just as misnamed. But they are private and not part of what callers see, so I leave them for a separate cleanup to keep this change purely about the public surface.

Edge cases are few, because the application null check and lazy creation stay as they are. sessionLoader is shared by both feedback methods, and both still create a FeedbackRequest if it is missing, so either one can run first. Nothing about threading or result delivery changes. Results still arrive as bus events, as the comments at the call sites describe.

Every caller has to move to the new names in the same change or the build breaks. That covers UserProfileActivity (updateUser, requestEmailChangeToken, changeEmail, changePassword), LoginFragment (login, requestPasswordReset, resetPassword), RegisterFragment, BookingActivity, ContactFormFragment, ContactFormActivity, TeamFragment, VoucherRedeemHelper and PointCardRedeemer. The instrumented tests VouchersTest and UserProfileActivityTest also call these methods directly. I still need a project-wide search for any other use of the old load* names, in case a screen or test I haven't listed calls one.

For tests, the existing flows should keep passing unchanged apart from the method names. register followed by waiting for isLoggedIn checks that first and last name still land in the right slots. login with the new password after changePassword checks that the old-then-new password order holds. redeemVoucher producing the expected redeemed tag checks the voucher id, QR code and type order. A test worth adding sends a submitFeedbackWithCall with distinct phone and message values to the stub backend and asserts each arrives in its own field. That pins down the reordering inside the forward, which is the one place a rename could quietly change behaviour.